Middleware registered with `use` on an ExpressApplication does not run the way Express users expect. The root middleware repeats instead of each route's middleware running once, from the root down to the matched path. Method handlers also fire more than once. A request that nothing handles gets no reply, when it should get a 404 "Not Found.".

Inside the application's recursive execute, the branch that moves into a sub-route calls the bare `use(request, response, ::execute)`. That resolves to the application's own root middleware, not to the current `route`'s middleware. So every level reruns the root middleware and never the deeper routes'. After that branch, `executeMethodCallbacks` also runs at every level of the recursion, not just at the matched route. On top of that, the final `next` passed from the HttpHandler is `{}`, so an unmatched request never gets a response.

I'll call `route.use(...)` instead. Because `use` is protected in ExpressRoute, it has to become internal so the application can call it on another route instance. Method callbacks move into the else branch, so they run only once the recursion has finished the middleware chain. The terminal `next` sets code 404 and sends "Not Found.". The test should pin several things. The middleware order must be root, then api, then the handler, each exactly once. Middleware that doesn't call next must stop the handler from running. A wrong method must get a 404 after only the root middleware runs. A prefix path with no handler must get a 404 after both the root and api middleware run.